The weather-location fields in AppConfig have misleading names. userName, userToken and userEmail actually hold the province, city and area ids, and defaultAreaCode holds the area code the user currently has selected, not a default. Anyone reading settings loading or weather code is misled. The names should say what each field holds, with no change in behaviour.

Right now AccountBook's startup code loads "key_province_id", "key_city_id" and "key_area_id" into AppConfig.userName, userToken and userEmail. It also loads the areaCodeKey value into defaultAreaCode. BaseHome does the same. SaveWeatherSettingsListener writes the selected ids and area code into those fields. AddOrEditDiary builds the weather URL from defaultAreaCode. The names suggest account data and a fixed default, but the fields hold a user-chosen location. So I'm renaming them to provinceId, cityId, areaId and areaCode. I'm not adding new fields beside the old ones, because keeping both would leave two sources of truth.

The stored preference keys and the initial "101010100" value stay the same, so saved settings still load after an upgrade. Every reader and writer has to change together, including the HomeWeatherTest and DiaryTest setup that resets these statics. I still need to search the rest of the project for other uses. Tests should confirm that a stored area code still reaches the weather URL, and that the ids still round-trip through the store.